The layout code needs to run positioned callbacks for UI nodes with outer nodes before the nodes nested inside them. Today nothing orders nodes by depth. Without that, children can get their callbacks before their ancestors and see positions that are not final.

ComparatorById is one Comparator<Object> class that switches on an integer kind. Each kind compares one type, for example kind 9 compares PageLabelRange by startPage. There is no kind for UiNode, so the positioned-callback queue has no way to order nodes by their depth field. I'll add kind 5, which casts both arguments to UiNode and uses Integer.compare on depth. A smaller depth is an outer node, so it comes first in ascending order. Integer.compare also avoids the overflow risk of subtracting the two depths.

The queue needs one shared instance, so I'm adding a static INSTANCE built with kind 5. This follows the existing pattern of one class dispatched by kind instead of a separate comparator class. The comparator is stateless, so sharing it is fine. Nodes at the same depth compare equal, and the order between them then depends on the queue. Kind 5 must not already be in use in the switch. A test should check that a shallower node sorts ahead of a deeper one and that equal depths compare as 0.